The suggestion adapter is hard to read and maintain. It has an unused `text` field that the constructor assigns to itself, a redundant `toString()` on a value that is already a String, and a constructor argument called `limit` that actually carries the language mode handed to the prefix search. The code should be tidied so its names say what the values mean, with suggestion behaviour left unchanged.

Right now `SuggestionAdapter` keeps a `text` field. It is never passed in, and the constructor does `this.text = text`, which assigns the field to itself. It also stores an `int limit` and forwards it to `db.searchByPrefix` as the second argument. `SearchFragment` builds a new adapter on each text change so suggestions follow the current `languageMode`, which tells me the third argument is the mode, not a row cap. I'll rename the field and parameter to `languageMode` and drop `text`. In `formatRow`, `cursor.getString(1)` already returns a String, so I'll drop the `.toString()`. A null column would throw with the `.toString()` but is returned as null without it, so that case does not behave the same.

This is a readability pass only. The static `cachedCursor` stays as it is, and so does the filtering logic. The constructor signature keeps the same types, so callers don't need to change. The same cleanup touches `SearchFragment`, `MainActivity`, `Welcome` and `FavoriteListAdapter`, mostly renames and removed casts. In `MainActivity` the saved-state key spelling changes on both the save side and the restore side, so the two still match. A test should confirm that suggestions for a prefix in each mode are the same as before.